Click handlers that pass a position or page identifier through Router2 call a mix of builder methods: withPosId, setPosId, setRefPosId, and even forUrl with the id as argument. Reporting therefore gets inconsistent referrer data. The goal is for every handler to pass the identifier as the referring page id, the same way everywhere.

In this flash-sale item title controller, the title click builds a Router2 request from the title entity's link and the sale-tips click builds one from the entry's link. They attach the page reporter, then call withPosId(posId) before navigating. Elsewhere the same value reaches the router through setPosId, setRefPosId, or a second forUrl call, and forUrl probably replaces the URL rather than recording an id. So what the next page receives for the same kind of click depends on which controller handled it. Moving every caller onto a single withRefPageId keeps the meaning of the value in one place.

Here I switch both handlers to withRefPageId(posId) and leave the link and page reporter as they are. ShopItemController also passes tdata through forPath, and that becomes withRefPosId, so that method probably needs checking too. I should confirm the old builder methods have no remaining callers before removing them. A test should check that both clicks here carry posId as the ref page id and that the destination URL is unchanged.